ChatLoginManager's public methods are named login3, logout2 and init2. These numeric suffixes say nothing and look like leftovers. Callers in the main activity, the chat detail screen and the live list have to use these odd names. The API should read plainly as login, logout and init, with unchanged behaviour.

ChatLoginManager exposes login3(callback, show_dialog), logout2(context) and init2(context, listener). Nothing in the bodies explains the numbers. They are plain entry points: login3 returns success right away when isImReady and isLoggedIn are both set, and init2 delegates to login3. Other signatures in the class probably do not collide with the plain names, but I'll confirm before settling on them. Renaming the methods in place is simpler than adding aliases. Aliases would leave two names for the same thing and keep the confusing ones alive.

Every call site has to move with the rename. That means initChatEnvironment and onDestroy in GsdSdkMainActivity, the init call in ChatDetailFragment, LiveItemClickListener, and the internal call inside init. While I'm in the class, I'll rename onError's arg0/arg1 to code/message for readability. A compile check is the main proof. Beyond that, a test should pin down that login still short-circuits to success(0, null) when the client is already ready and logged in, and that logout still clears userInfo.